This helper class no longer builds against the current module layout. Its channel, result, method-call, datastore, mutex and key-serialization types now live in different packages, so the old imports fail. Two error paths call helpers that are gone or have an unclear name. Separately, constructing the helper without a cipher is broken: the fallback is an AES/GCM cipher that has no key to wrap with. I want the class to compile against the current packages and raise its state errors through one shared helper. Construction without a cipher should work, with documentation that says exactly what happens to the stored key.

Today the constructor loads or creates the AES key that encrypt and decrypt use, and keeps it in SharedPreferences only after passing it through `keyCipher`. When the caller passes no cipher, it falls back to `Cipher.getInstance("AES/GCM/NoPadding")`. That object is never initialised with a key, because there is no wrapping key anywhere in this path. Using it to wrap or unwrap the stored key would therefore fail rather than do anything useful. The KDoc is also wrong: it describes that fallback as if it produced real wrapping.

For the no-cipher case I will use `javax.crypto.NullCipher`. It needs no key, passes bytes through unchanged, and lets the existing wrap and unwrap code run without a special branch. The other route the code suggests is to keep the GCM instance and invent a key for it. That would mean storing or deriving a second key, which reopens the same question one level down. Making the cipher parameter mandatory would break every caller that passes null today. I will update the KDoc to say plainly that without a supplied cipher there is no wrapping key, and the key is stored as it is. A caller who wants wrapping has to supply a cipher. The randomness source and the preferences name stay as they are.

The larger part of the work is imports. The types this file uses now live elsewhere. `ByteSequence` is `bytes.ImmutableBytes`. `ReplyResult` and `CallResult` are both `channels.CompletionHandler`, and `CallHandler` is `channels.MethodCallHandler`. `Channel` is `platform.PlatformChannel`, and `MethodCall` moves to `channels`. `Channels` is `channelsupport.ChannelFactory`. `KeyRecord` and `ParamsRecord` become `internal.ProtoKeySerialization` and `internal.ProtoParametersSerialization`, and `OutputPrefixes` moves to `internal`. `StoreImpl` and `StoreState` come from `datastore`, and `SuspendMutex` is the kotlinx coroutines `Mutex`. I will import these with aliases, keeping the local names, so the body of this very large class does not need touching. `PlatformChannel` keeps the shape the code relies on: a constructor taking a messenger, name and codec, plus `setHandler` and `invokeMethod`. Method calls still go through `MethodCallHandler.onMethodCall` with a `CompletionHandler`. I also need `com.google.firebase.messaging.RemoteMessage` for code in this file that refers to it.

Two error sites need new targets. The fragment "already added" path calls `ILogger.illegalState`, which I am dropping along with its import. The unknown-variant branch of the AesCtrHmacAead parameter serialization calls `io.flutter.plugin.editing.j_2.d`, a name whose meaning is unclear. Both should go through `AesSivKeyManager.failStateWith(value, message)`, which gives one place for "illegal state with the offending value appended." The messages stay "Fragment already added: " and "Unknown AesCtrHmacAeadParameters.Variant: ". I still need to confirm that `failStateWith` has that signature and throws rather than returning. The fragment path relies on it not falling through.

Edge cases: two aliases now point at `channels.CompletionHandler`. That is fine in Kotlin, but any overloads in this file that differ only by those two types would now clash, so I will check. Preferences written by older builds with a real cipher are not affected when callers keep passing that cipher. Callers that passed null had no working fallback, so no readable wrapped data exists for them to lose.

Tests should pin down several things. Constructing the helper with a null cipher succeeds, and the key stored in preferences round-trips, so encrypt then decrypt returns the input. Constructing twice with the same preferences name reuses the stored key. Adding an already-added fragment throws an illegal-state error whose message starts with "Fragment already added: ". An unknown CtrHmacAead variant throws with its message. A build check confirms the file compiles against the relocated packages.